Running `/bitcoindeluxe take <player> <amount>` with the name of a player who is offline or doesn't exist does nothing and shows no message. A mistyped name therefore looks like a successful command. The sender should get the UNKNOWN_PLAYER message, just as they already do for a non-numeric amount. The same fix is needed for `give`.

In both the player branch and the console branch of `take`, the target comes from `Bukkit.getPlayer(args[1])`. The amount is parsed with `Double.valueOf(args[2])`. Everything sits inside a try block whose catch sends UNKNOWN_PLAYER. A bad amount throws and is reported. An offline or unknown name gives a null target, though, and the comment above says `takeBitcoin` silently ignores a null. So nothing is thrown and nothing is shown. The fix is to make a null target go through that same catch. I'll wrap the lookup in `Objects.requireNonNull`, which throws on null, and add the `java.util.Objects` import.

I could put an explicit null check with its own send in each branch instead. That would duplicate the message code, which is already split between the player-colored and console-colored forms. Throwing keeps a single reporting path. The comment needs updating so it says an offline name is reported too. `give` has the same lookup in both of its branches and gets the same change. A test should check that take and give with an offline name, from both a player and the console, send UNKNOWN_PLAYER and leave the balance unchanged.